The zoom-style tab indicator only builds against unclearly named classes that are not part of the public Material Components or app API. It extends a base class called `a_2`, overrides a method named `b`, and takes its interpolation from a helper that is not a library API. This ties the tabs to names that can change under us. The indicator should build against public APIs only and keep its current motion: the leading edge runs ahead of the trailing one, and the top and bottom stay where they are.

Today the indicator subclasses `com.google.android.material.tabs.a_2` and overrides `b(tabLayout, startView, endView, fraction, drawable)`. It gets start and end rectangles from the static `a_2.a(tabLayout, view)`. The left edge is lerped with `easeIn` (one minus cos of fraction·π/2) and the right edge with a sine curve. The two curves swap when moving left, so the leading edge always moves first. The drawable keeps its own top and bottom. What `a_2` and `a_2.a` are is unclear, and Material's real indicator interpolator base is not public, so I can't just rename the superclass.

I'll make the class stand alone with a plainly named method of the same shape. I'll build the rectangles from each view's left, top, right and bottom, and use the public `AnimationUtils.lerp` from Material. `a_2.a` may have adjusted bounds for the tab layout in some way, and that needs a look. For plain tab views, their layout bounds are probably what it returned. `tabLayout` is then unused, so null is fine. Since nothing overrides a framework hook anymore, whoever drives the indicator must call the method directly, and that wiring still needs checking. The same cleanup applies elsewhere, in `TextAppearanceUtils` and the snackbar show/hide listeners.

A Robolectric test should pin the arithmetic down. Use two views at 0–100 and 200–300 and a fraction of 0.25. Moving right, left is 15 and right is 177, with the top kept at 36. Moving left gives 123 and 285. A fraction of 1 lands exactly on the end tab.